The state-update handlers and the accessibility service hold many names that mislead the reader. There are leftover forms like extWifiStateFinal, device1 and mBatteryManager. The service has fields whose names do not match the setting they store, such as autoStart holding allowMove and connected holding notification. Rename them so each name says what it holds, and change no behaviour.

In this handler, the value read from EXTRA_WIFI_STATE is named extWifiStateFinal. The text built for the bubble is named key, even though it goes into the name field of InstantModel and keyModel is a separate field. I rename these to wifiState and label. The delay, the default of WIFI_STATE_UNKNOWN and the when branches stay as they are. The airplane, headset, battery and Bluetooth handlers have the same problem, so they get matching renames and stay consistent.

DIService's fields are renamed at the same time. Its settings fields become the names of the dataStoreManager entries they load from, which is probably the most direct way to keep them honest. The addInstantBubbleOf parameter is renamed from context to service. Every call site uses named arguments, so each one has to change to service = service, or the build breaks. Any other caller still needs a look. Nothing here has new behaviour to test. The build, plus a check that each renamed field is still read and written where it was before, is the main proof.